The mediation network adapter no longer matches the ad provider contract. The base class now names its entry points by ad format: load, ready-check and show for splash, interstitial, native, banner, feed, reward and draw, plus an SDK availability check. This adapter still overrides the older request/show names, so it does not compile and its formats are never reached through the manager. Bring the adapter in line with the current contract and with the current per-format loader classes, keeping its per-slot caching and its early failure when the SDK is absent.

Today the adapter overrides a set of methods that the base class no longer declares: isSdkPresent, requestBanner, requestSplash, requestFeedList, requestFeed, requestInterstitial, requestRewarded, requestNativeFeed, requestRewardVideo, requestNative, plus the is…Available and show… checks. Each request entry point first checks whether the SDK class resolves through reflection. If it does not, it reports Integer.MAX_VALUE to the callback's onError. Otherwise it hands off to a per-slot helper backed by the ConcurrentMaps keyed by union code. The base class now declares isSdkAvailable, loadSplash/isSplashReady/showSplash, loadNative/isInterstitialReady/showInterstitial and similar methods, so every @Override here is dangling.

The mapping is by request type, not by the old names, and the old names do not line up with the formats. requestInterstitial takes a SplashShowRequest and a SplashCallback, so it becomes loadSplash. requestRewarded takes an InterstitialShowRequest and an AdListener2, so it becomes loadNative, which the base class documents as the interstitial slot. requestFeedList becomes loadInterstitial, and its callback type changes to InterstitialCallback. requestFeed becomes loadFeed with FeedCallback. requestNativeFeed becomes loadBanner and requestRewardVideo becomes loadReward. requestNative becomes loadDraw and its show-check becomes isDrawReady. The two other adapters are being renamed the same way, so I follow those names rather than picking my own. I also rename the public isSdkPresent to isSdkAvailable, because the base class now declares that name. The class lookup now goes through Reflections.forName instead of ReflectUtil.findClass. I leave the encoded class-name string untouched.

The holder classes behind the maps are changing as well. Interstitial and native slots use RewardAdStub and rewarded slots use FullScreenAdStub. Both are built with the activity and expose isLoaded, canShow and reset in place of isReady, show and destroy. NativeAdLoader's destroy and load become releaseAd and loadAd, and RewardVideoHolder's destroy becomes reset. I could write a new loader for each slot instead, but the maps, the lazy create-on-first-use and the remove-on-destroy logic already work. Swapping the element types keeps that logic as it is.

One loss I need to watch is native. RewardAdStub.load takes only the activity, the unit and the callback. canShow takes only the activity. So the isbuy flag, the ad container and the event object passed to loadNative and showNative are no longer forwarded. The container-based rendering path probably needs a follow-up to confirm nothing relied on it. I should not treat the dropped parameters as intended behaviour.

Overloads are the other edge case. The new overrides loadInterstitial, loadNative, isInterstitialReady and showInterstitial share names with the existing union-code helpers. The two sets only differ by parameter types: a String and callback versus a request object. isSplashReady and showSplash pass request.getUnitId(), so they still resolve to the String helpers for the interstitial map, and isInterstitialReady's request form calls isRewardedReady. I have to make sure none of these calls becomes self-recursive through the wrong overload. Callers in the manager that still use the old names also need a look.

A test should check that each base-class entry point, with the SDK missing, sends exactly one onError with Integer.MAX_VALUE and that the ready/show checks return false. With a stubbed SDK, it should check that loading the same union code twice reuses the cached holder and that destroy removes it from the map. It should also check that isSplashReady and showSplash read the interstitial map while isInterstitialReady and showInterstitial read the rewarded map.